The ViewHelper calls used across our scenes have names that hide what they do. `getOrientation` returns the bottom margin reserved for the ad banner, which every scene uses to lift its buttons and shrink its touch areas. It does not return anything about orientation. `start` and `stop` show and hide that banner. Anyone reading the scene code is misled about why button positions change, or why a scene calls `stop`. I want these calls named after the ad banner they control, with every scene using the new names and no change to layout or behaviour.

Today the title scene passes `ViewHelper.getOrientation(mAppViewObj)` as the bottom margin of its sound and exit anchors. It also uses it to compute the play-button row `y`, and it checks for a value above 0 to trigger the one-time `createVPad`/`createMenu` rebuild guarded by `mAdsShowFlag`. When the scene starts it calls `ViewHelper.start`. Other scenes follow the same pattern. `GameSelectScreen` compares its content height against `screenHeight` minus that margin and calls `stop` or `start`. `GameScreen` calls `stop` before clearing to black. Every caller treats the value as the banner's height and `start`/`stop` as banner visibility. The flag itself is already named for ads, which shows the mismatch.

I'm renaming rather than adding ad-named wrappers beside the old methods. Keeping both names invites new code to pick the misleading one, and the two versions could drift apart. Because this is a pure rename, every call site has to move together: the title scene plus the settings, stage-select, game-select, game, credit and ranking scenes, and whatever else calls these helpers. ViewHelper's own declarations have to change too. Arguments, return types and the arithmetic around each call stay exactly as they are. That keeps behaviour identical, including the `> 0` gate before the one-time rebuild and the `- 42` offset in the title layout. Comments in the title scene still say "orientation margin", and in GameSelectScreen "orientation margin". Those probably deserve a follow-up so the wording matches.

There is no new edge case, because no logic changes. The risk is a missed caller, and the compiler will catch that once the old names are gone. A test should pin down that anchor margins, hit-box heights and the title `y` are the same numbers as before for a given banner height. It should also check that the rebuild still fires only on the first frame with a positive height, and that the game-select show/hide decision flips at the same content-height threshold.